The key-event path in PostTask relies on opaque types (V5.h_2 for the event sink, i6.t_2.b and h6.c_2 for building the payload map). That makes the code hard to read and keeps it apart from the messaging and Kotlin types the rest of the app is moving to. It should use the same readable sink and map types while delivering the same key-event payload.

Right now, when PostTask runs for a key event, it reads action, keyCode and source from its fields and takes KeyEvents.sink, typed V5.h_2. If a sink is set, it calls success with a map. The map is built by i6.t_2.b from an array of h6.c_2 pairs keyed "action", "keyCode" and "source". If no sink is set, the event is dropped. KeyEvents.sink is becoming messaging.EventSink, and MainActivity sets it in onListen of the "ptt/key_events" stream handler. So the local variable has to take that type, or this no longer compiles.

For the payload I'm using kotlin.Pair with MapsKt.mapOf. That matches how the other handlers are moving to Intrinsics and MapsKt. I'm keeping it a plain map of the same three keys, so the Flutter side sees no change. The null-sink early return stays as it is. A test should post an event with a sink attached and check the map's keys and values, keyCode boxed as Integer. It should also check that nothing is emitted when the sink is null.